Tracking values that contain "&" or "=" are corrupted on their way into t_data_visite. An event name such as "点击&购买" or "加购&支付=1" comes out truncated, or gets split into bogus extra fields. This happens through both the collector path (trackData, written to the log and later imported) and the direct path (trackDataNew). It matters because event and page names are free text chosen by product teams, so the stored analytics rows silently disagree with what was tracked.

Both paths should store such values exactly as they were sent, and the tracking tests should cover this.

TrackService builds a query string by plain concatenation: "&" + key + "=" + value for each entry in dataMap, and the same for referrer and page. LogProcessor.Split then splits that string on "&" and each piece on "=". A value containing "&" is therefore cut in two at the ampersand, and the tail becomes a malformed pair that is either dropped or misread. A value containing "=" makes split("=") return more than two parts. That fails the pair.length == 2 check, so the whole field is lost.

I want to fix this at the point where the string is built, not teach the parser to guess. TrackService should URL-encode referrer, page and each dataMap entry as it appends them. LogProcessor already runs decode on the value, so the round trip should restore the original text. Splitting each pair with a limit of 2 also means any "=" left in the value after the key stays in the value. The collector log lines go through the same format, so the import of ca.log should probably decode them the same way. I still need to confirm that import goes through LogProcessor.

The tests should pin down both paths with awkward values. For trackDataNew, I change the keyCn value to "点击&购买" and assert that key_cn holds exactly that, alongside the existing page_name, city and time checks. For trackData, I send two fields, the Chinese pageName and a keyCn of "加购&支付=1", which exercises both the "&" and the "=" cases. I use a LinkedHashMap so the order of the fields is predictable. After importing ca.log, I check page_name and key_cn together with concat_ws. The existing filter for log lines still matches "sign=...&", because sign itself is not encoded.